The Home screen's Loverscope card loading is hard to follow. The network call, the "no subscription means show the purchase prompt" rule and the failure handling are packed into one nested expression with a labelled early return inside a takeIf. The card should behave the same: purchase prompt on a 404, content for active subscribers, no update on failure. The code should state those cases plainly so the next person can change them safely.

Today loadLoverscope runs a runCatching block on the IO dispatcher. It takes the body of getLoverscopeSubscription only when the response is successful. Otherwise it does a return@runCatching of Prepurchase.takeIf on the 404 code, so 404 gives Prepurchase and any other failure gives null. A null result, or a thrown exception turned into null by getOrNull, makes the coroutine return before publish(). That logic is correct but reads backwards, because the 404 rule hides in the elvis fallback. I'll move the blocking work into a private function that returns LoverscopeTimelineContentState? and checks the 404 code first, then the successful body, then asks LoverscopeApiSource for the timeline content and keeps it only if it is an AsyncFetch.Success. The launch body shrinks to two lines.

Checking 404 first instead of last should not change behaviour. A 404 is not successful, so the body was never used on that path anyway. For the same readability reason I'm rewriting the null.also { submitLoverscopeAnswer } branch in HomeFragment as a plain block. Tests should pin down three cases. A 404 yields Prepurchase and publishes. A successful subscription yields the fetched content. Other error codes, non-Success fetches and exceptions leave loverscope untouched and skip publish().